On the BaskPic fragment, switching the sort tab or pulling to refresh empties the data list but leaves the old rows on screen until the new page arrives. If the request fails, the loading dialog keeps spinning and the pull-to-refresh or load-more indicator never stops. The list should clear at once, and a network failure should close the dialog and the list indicators as well as showing the error toast.

Right now each of the three sort-tab cases in onClick and also onRefresh call list.clear() and set page to 1, then SendPost() runs. Nothing tells the adapter that its backing list changed. So the XListView keeps drawing the old rows while the request is in flight, and it could be asked for positions that no longer exist. The Volley ErrorListener only calls toast.toastShow("获取数据失败"). loadingDialog, shown before SendPost in the tab cases, is never dismissed on that path. onLoad() is never called there either, so the header and footer stay in their loading state.

My fix is to call adapter.notifyDataSetChanged() right after each list.clear(), guarded by adapter != null, because the adapter is probably built only on the first successful response. In onErrorResponse I dismiss loadingDialog and call onLoad() before the toast. I'm patching each spot directly rather than adding a shared helper, which keeps it in line with the same edits in BaskMore and the other list screens. The success-path handling of non-success results and parse exceptions still needs a look here; BaskMore covers those. A test should simulate a failed request after a tab click and check that the dialog is gone, the refresh indicator has stopped and the list is empty. A second test should check that a tab click before the first load, when the adapter is still null, does not crash.